The form adapter's view-binding code is full of bare numeric literals: a color of -1, a tint of -3355444, span flags of 33, and input types of 0 and 3. Nobody reading it can tell what these mean without looking them up, which makes the required-field marker, the disabled-field styling and the phone-field keyboard hard to review or adjust. Please make these values self-describing with the standard Android names, while keeping exactly the same look and behavior on screen.

In the binding path of FormAdapter, a required field's label becomes a SpannableString of the key plus " *". A bold TextAppearanceSpan colored with ColorStateList.valueOf(-1) is applied over the final character with flags 33. The input's background tint is ColorStateList.valueOf(-3355444). A non-editable or disabled field gets inputType 0, and a field whose item.type is 6 gets inputType 3. All of these are raw integers standing in for platform constants.

Each one maps to a named value: -1 is Color.WHITE (0xFFFFFFFF), -3355444 is Color.LTGRAY (0xFFCCCCCC), 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 is InputType.TYPE_NULL, and 3 is InputType.TYPE_CLASS_PHONE. I'll swap each literal for its named equivalent and add the Color, InputType and Spanned imports. This is a pure rename with identical runtime values. I'm deliberately not touching the -1 size argument to TextAppearanceSpan, because it means "unspecified size", not a color. I'm also leaving 8288 alone: it looks like a combination of input-type flags, and I'd want to confirm that combination before naming it. The comparison `item.type == 6` is an app-specific type code, not a platform constant, so it stays as it is.

One quirk stays as it is and is worth a later look. The disabled branch sets inputType to TYPE_NULL, but the type check that follows overwrites inputType on every row, so that earlier assignment never takes effect. Naming the constant makes this easier to spot, but this change doesn't alter it. A test, or a quick check on a device, should confirm that the asterisk is still bold and white, the underline tint is still light grey, and phone fields still show the phone keyboard. Since every value is numerically identical, behavior can't change.